Sale-unit edits are saved through different helpers depending on the screen: saving the default unit goes through SaleUnitEditor.applyUnits, and removing a unit goes through UnitEditor.updateUnits. All sale-option writes should follow a single save path, so that the default-unit choice and every other unit change are stored the same way.

DefaultUnitSaveTask walks the sale's units and copies each one. Only the unit at defaultIndex keeps isDefaultSaleUnit true. It then wraps the list in a JSONArray and hands it, with the callback and the sale, to SaleUnitEditor.applyUnits. RemoveUnitAction does the same kind of final step through UnitEditor.updateUnits. Both pass the same arguments, a callback, the form or sale, and the JSONArray, so the persistence logic is split across two helpers. I am routing both through SaleOptions.saveSaleOptions, which keeps that argument order, so the call site changes and nothing else does. The copying and index logic stays as it is.

The class doc comment has to name the new target too. In related code, SaleOptionsCard reads its unit lists from SaleOptions rather than UnitCatalog. I still need to check whether SaleUnitEditor has any other callers before I remove it. A test should confirm two things: that saving with a given defaultIndex leaves exactly one unit with isDefaultSaleUnit true, and that the callback still fires with the saved array.